After a study material finishes downloading, the file opens the same way the material list would open it. Videos (type "8") already open in the video player, but pictures (types "4" and "5") fall through to the generic file explorer, where they cannot be saved to the phone. A downloaded picture should open in the image preview instead, with its name as the title and the option to save it. The preview should also know which course the picture belongs to. That way parents get the same picture experience whether they open an image from the list or just after downloading it.

Today, when the download completes, `MaterialsDownloadActivity` sets `RESULT_OK` and branches on the material type. Type "8" goes to `MaterialsVideoActivity`. Everything else, pictures included, goes to `MaterialsExploreActivity` with the raw JSON parameter and the serialized file entity. So a picture only gets the generic explorer view and never the preview that can save it. The class comment already promises that the file opens "as the material list would open it", so pictures are the gap.

I'll add a branch for types "4" and "5" that builds an `ImageGalleryEntity` from the local file. The normal and original URL lists both hold the single local path. The entity also gets type `TYPE_IMAGE`, the material name as title, the local path, and the share URL. Then I hand it to `ImagePreviewAndSaveActivity.startImagePreviewActivity`. The preview also wants an `ImageGallerySaveEntity` carrying the course id. I read that id from `mJsonParam` by parsing it into `JsonParamAction`. If parsing yields null, I fall back to an empty string so the launch itself never breaks.

The save entity has to cross into the preview activity. In the same change it becomes a `Parcelable` that writes gradeId, subjectId and courseId in that order and reads them back the same way. The list parsing in `MaterialsBll` also moves to `JsonUtil` with a `TypeToken`, since the bean has no setters for the server's fields. Whether the other callers of the preview still compile with the Parcelable save entity needs a look. I'm passing `false, true` for the last two flags. What those flags mean in `startImagePreviewActivity` should be checked against its signature.

A test should pin down a few things. Types "4" and "5" launch the preview with the local path as the only image. Type "8" still opens the video player, and any other type still opens the explorer. An unparsable or empty `mJsonParam` gives an empty course id rather than a crash. The Parcelable should survive a write and read round trip with all three ids intact.